The magnifier view's drawing code is hard to read and review. Its locals have names that say nothing about what they hold: an all-caps RADIUS that is really the crop square's side, X and Y for the crop origin, numbered bitmaps, and a cryptic bPX. Opaque black is written as a raw negative hex literal. I want this code readable at a glance, with names that match what each value means and a named colour in place of the literal, so future fixes to the crop and scale logic are easier. On-screen behaviour must not change at all.

Right now `dispatchDraw` renders the children into an offscreen ARGB_8888 bitmap through a throwaway `bitCanvas` and draws that bitmap to the real canvas. It then draws the shadow circle and a short border line running out from the rim along the 45° diagonal. Next it clips to the lens, computes a source square whose side is `radius * 2 / scale`, and clamps its origin into the bitmap. It trims the width and height when the square runs past the right or bottom edge, crops, scales by `scale`, draws the result at the lens's top-left corner, and recycles the scaled copy. The logic works. The trouble is only the names: `RADIUS` isn't a radius but a side length, `X`/`Y` look like constants, `bitmap1`/`bitmap2` say nothing, and `bPX` hides that it is the rim offset r/√2. In `init`, `-0x1000000` is used twice, for the shadow layer colour and for `borderPaint.color`. A reader has to work out that it is opaque black.

I'll rename to match meaning: `rimOffset` for the diagonal distance, `cropSize` for the square side, `cropX`/`cropY` for the clamped origin, and `cropped`/`scaled` for the two derived bitmaps. `bitCanvas` is used exactly once, so I'll inline `Canvas(bitmap)` into the `super.dispatchDraw` call. That drops a name without changing what is drawn. The `RADIUS` declaration is split across two lines for no reason, so it becomes one line. For the colour I'll import `android.graphics.Color` and use `Color.BLACK`. Its value is 0xFF000000, the same bits as `-0x1000000` as an Int, so both paints keep the same colour.

I could go further and pull the crop arithmetic into a helper, or swap `Math.min(Math.max(...))` for `coerceIn`. I'm holding back on purpose. A helper would add a new surface to review, and `coerceIn` throws when the range is empty, which `Math.min/max` does not. That is a behavioural difference I don't want hidden inside a rename. The existing comments, including the worked numbers for r = 200 and scale 2 and the note that a lens dragged past the right or bottom edge crops its last column or row, still describe the code exactly, so they stay.

The edge cases have to come through untouched. `cropX` is still clamped to `bitmap.width - 1` and `cropY` to `bitmap.height - 1`. The trimmed `cropWidth`/`cropHeight` therefore never drop below one pixel when the lens sits at or beyond the far edge. The `>` comparison against the bitmap size and the `.toInt()` truncations stay where they are, so rounding at fractional centres doesn't shift. Only `scaled` is recycled after `canvas.restore()`, as before, and the order of save, clip, background draw, bitmap draw and restore stays the same.

The same cleanup runs elsewhere in this module. `ItemLineView` gets `Color.BLACK` for its no-context fallback, and a shadowed `diff` becomes `unitHeight`. Other files get parameter and local renames such as `info`, `count` and `password`. Here I only need the new import; no other code depends on these locals because they are all function-scoped. I'll still check that nothing else in the file uses a field named like one of the new locals, since shadowing would read badly even if it compiled.

A test should confirm that nothing visible moved. The most useful check renders the layout with a known child, at a few lens positions including one dragged past the bottom-right corner, and compares pixels of the output against a capture taken before the rename. A cheap unit assertion that `Color.BLACK == -0x1000000` confirms the colour substitution.